When tracks are moved between storage locations, a source file is deleted only if the target file happens to have the same length as the source. That is a guess. Whether the copy actually succeeded is never asked. The move should delete a source only when its copy really finished without error, so that a failed transfer never costs the user a file.

Today `copyFile` returns nothing. It prints and swallows any exception. Every caller then judges success after the fact by building a `File` for the target and comparing its `length()` with the source's. This happens in the storage service loop and in both cut-tracks threads, at the file level and the subfile level. The length check is an indirect signal. A leftover target of the same size from an earlier run would pass it even when the current copy threw partway. The helper already knows whether it reached the end of the loop and closed both streams, so it should report that.

I'll make `copyFile` return a boolean. It is true right after both `close()` calls succeed. It is false otherwise, including for null paths and for either catch branch. The `finally` block still runs the quiet closes. Each of the four call sites in the two thread classes, and the one in the service, switches to deleting the source only when the result is true. `updateNotification()` still runs after every attempt, so progress counting is unchanged. I'll update the Javadoc and the inline comments to say "copied whole" rather than "matches its length".

Any other callers of `copyFile` probably still need a look, though ignoring the result compiles fine. A test should show that a throwing copy leaves the source in place even when a target of the same size already exists, and that null paths return false.